The sticker picker fragment, load_stickers_View, has misspelled public method names. The marker show/hide helpers for the four sticker categories are spelled "presed" instead of "pressed", and the method that returns to the editing view is spelled "openEdite". The misspellings make the code harder to search and read. They also clash with the correctly spelled fields they operate on, such as sticker1_pressed. Please correct the spelling of these methods throughout the fragment so the names read naturally and match the fields. Tapping a category or the back button must behave exactly as it does now.

The fragment wires four category buttons, sticker1 through sticker4. Each click handler calls the matching openStickerN, shows that category's marker, and hides the other three. The back button, backto_edit, calls openEdite, which casts the host activity to Editor_Activity and calls backto_Edit. The marker helpers just set visibility on the sticker1_pressed through sticker4_pressed views, using VISIBLE to show and GONE to hide. At the end of view creation, the fragment opens category 1 and shows its marker by default.

The need is purely naming. The helpers are called show_stickerN_presed and hide_stickerN_presed, while the views they touch are spelled sticker1_pressed and so on. That mismatch makes the pair hard to find together and looks like a typo every time someone reads it. openEdite has the same problem. I'll rename them to show_stickerN_pressed, hide_stickerN_pressed and openEdit, and update every call site in the four click listeners, the back listener, and the default setup in view creation. I could add correctly named wrappers and keep the old names, but that leaves two names for one action. Since the methods belong to a single fragment, a clean rename is better.

I'm not changing behaviour at all. Visibility values stay VISIBLE and GONE. The order of calls in each listener stays the same: open, then show, then hide the others. The default still shows only marker 1 and leaves the other markers at whatever the layout sets. The Editor_Activity cast and the backto_Edit call are untouched. I'm also leaving alone other odd spellings such as the sticker_itmes_view resource id and the host's backto_Edit. Renaming a resource id would touch layout files, and renaming backto_Edit would touch the activity, so both are out of scope here.

The main risk is outside this file. All these methods are public, so another class, probably the hosting Editor_Activity, may call one of them directly. An XML onClick attribute could also name one by string, and a compiler wouldn't catch that. Before renaming, I still need to search the project for "presed" and "openEdite", including layout XML, to confirm nothing else refers to the old names. Any compiled reference would fail the build, which is a useful check, but the string-based ones wouldn't.

For testing, a fragment test should pin down the visible behaviour. After creation, marker 1 is VISIBLE. Tapping category N makes marker N VISIBLE and the other three GONE. Tapping the back button calls backto_Edit on the host. Those assertions hold the same before and after, which is exactly what a pure rename should keep.